When the phone has no mobile radio and Wi-Fi drops while the user is in a room, the app should show the same network-error dialog it already shows when the connection is lost. Wi-Fi-only devices such as tablets are common, and a silent disconnect leaves users confused. This case needs a test.

The existing test in NetStateTest enters a room, switches the network off, fires networkChanged(), and expects the dialog text "大圣跟妖怪在掐架，没伤到您吧！". On a Wi-Fi-only device, asking ConnectivityManager for TYPE_MOBILE gives back null rather than a disconnected NetworkInfo. The network-state handler probably reads the mobile info and calls a method on it, or treats a missing mobile entry as "unknown" and does nothing. Either way the dialog may never appear. I still need to look at the production handler to see what it does with that null.

I'll write this as a new test, next to the existing one, so the ordinary case keeps its own coverage. It uses the same setup: network(false, false), then Robolectric's shadowOf(manager).setNetworkInfo(TYPE_MOBILE, null) to remove the mobile radio. It then fires networkChanged() and asserts that the latest ShadowDialog contains the same error text. The test pins down two things: no crash, and the dialog appears when there is no mobile info at all. Only the test file changes.